The reporting helper on CBossReporter that sends an event with exactly one key/value pair has a name that doesn't say so. Call sites like the stock-watch ("dingpan") settings toggles, live-room recommendation clicks and calendar taps all pass one key and one value. A reader can't tell from the name that only a single property is sent, and it is easily confused with multi-parameter reporting. The single-property entry point should have a name that says it carries one property, and every caller should use it. Event IDs, keys and values must stay exactly as they are today.

Today every reporting call in this settings activity goes through CBossReporter.reportEventWithParam(eventId, key, value). The master yidong remind toggle sends "switch" as "1" or "0". The stock checkbox handler does the same from stockSelected. Four helper methods map a tapped item to an event ID and send "switch" with either "0" or onValue. Two switch over the Chinese category names for the dashi and gonggao rows. The others are if/else ladders over market and yidongType. In every one of these calls the shape is the same: one event ID, one key, one value.

The problem is naming, not behaviour. "reportEventWithParam" does not say how many parameters travel with the event. Someone adding a new report could easily look for a map-taking variant and miss this one. They could also assume this one accepts more than it does. The same three-argument shape appears across the codebase: display settings, live square, stock editing, market column editing, the financial calendar and HK trade login. So the name is worth fixing once, everywhere.

I'll rename the entry point to reportSingleProperty and update every caller to use it. I could keep reportEventWithParam as a deprecated alias that forwards to the new method. That would shrink the change. It would also leave two names for one operation, and new code would keep copying whichever one it saw nearby. A clean rename is mechanical and the compiler finds every missed site. I still need to check whether the old method is removed or kept inside CBossReporter. If other modules or plugins call it, they have to be updated in the same pass. Otherwise the build breaks.

Behaviour must stay byte-for-byte the same. Event ID strings such as "b.mystock.dingpan.set.dashi.xsjj.click" or "b.mystock.dingpan.set.yidong.highlow.click" feed existing dashboards, so I won't touch them. The key stays "switch". The value expressions stay exactly as written, including "!on ? "0" : onValue" and the "1"/"0" ternaries. Some callers elsewhere pass values that could be null or empty, such as info.roomId, blockData.blockCode and mDealerInfo.mTraderBossType. The renamed method should probably handle those the same way the old one did. Whatever null handling the old body has should carry over unchanged, so I'll compare the two bodies.

The default branches in the switch statements also need care. Unknown dashi and gonggao names fall through to the "allleixing" event IDs. In the market and yidongType ladders, the final else and the innermost fallback branch map to "quanbu" and "yidong.allleixing". Those paths only change the method name. I'll check each one so that no branch keeps the old call.

For tests, I'd swap in a recording reporter, or spy on the static method if the project allows it. A test would flip a dashi row, a gonggao row, a market row and a yidong row, both on and off. It would assert the exact event ID, the key "switch", and "0" when off or onValue when on. It would also cover one unknown category name, to pin the default branch to its "allleixing" event. Beyond that, a build with no remaining references to the old name is the main guarantee that the rename is complete.